The constructors of UploadCheckRequest name their first parameter `sessionKey`, but callers pass the remote folder path in that position. The misleading name invites passing a real session key. The parameter names should say what the value is, and existing callers must keep working.

Both constructors of UploadCheckRequest take a first String argument named `sessionKey` and store it in the `sessionKey` field. The value that belongs there is a folder path, so the parameter name misdescribes the argument. Anyone reading the signature, or seeing it as an IDE hint, would reasonably pass a session token instead. The one-line comment "never forces the local check" on the four-argument constructor says nothing about this, so the name is the only guidance a caller gets.

I am only renaming the parameter to `folderPath` in both constructors. I am leaving the field name `sessionKey` alone, because it is probably read elsewhere and may be serialized under that name, and renaming it could break the wire format or other code. The field name probably deserves its own look later. Because Java parameter names are not part of the call signature, no callers need to change and behaviour stays identical. A test only needs to confirm that the first argument still ends up in `sessionKey`.